The preview touch handler is hard to read. It compares event actions against bare numbers (0, 1, 3) and makes a pointless getClass() call on the editor. The readability cleanup across the listener classes should replace these with named MotionEvent constants and drop the no-op, without changing behavior.

PreviewTouchListener.onTouch reads event.getAction() and branches on raw integers. On anything other than 0, it returns true unless the action is 1 or 3, so moves are consumed without touching the image. Per the existing comment, 0 is ACTION_DOWN, which shows the original, and 1 and 3 are ACTION_UP and ACTION_CANCEL, which restore the edited bitmap. Before that it calls velneViaEditor.getClass() and discards the result. That call has no effect beyond throwing if editor were null, so it only adds noise. The other listeners being tidied carry the same stray getClass() calls.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly instead of adding local constants, since these are the framework names the comment already uses. MotionEvent is probably already imported because event is typed as one, but that needs a check. Logic and return values must stay identical. A test should confirm that down shows the original, up and cancel restore the edit, and move returns true with the image unchanged.